In the card search panel, link-direction arrows do not toggle reliably. After selecting one direction, then another, tapping the first again should deselect it, but it can stay selected or flip wrongly. Each arrow should turn on and off on its own, so users can pick and clear any combination of link directions.

Each direction icon's creation code writes `linkDirections.get(faction)` into the shared `selectedFaction` field. The click handler then checks `selectedFaction.equals(tagSecond)` to decide whether the tap deselects. That field belongs to no icon in particular. It holds whatever the last icon built, or the last tap, left in it. So after tapping faction2 and then faction7, a second tap on faction2 compares against faction7's value and takes the select branch instead of shrinking back to 0.6 alpha. Since several keys in `linkDirections` can be non-empty at once, the only reliable source is this icon's own entry. I'll compare `tagSecond` against `linkDirections.get(faction)` and stop relying on the shared field in the handler.

Each tap probably triggers a new search, so rapid taps stack up requests. Right now `buildSearchParams` clears `requesting`, which lets a new request through while an old reply is still pending. I'll leave a pending reply outstanding: mark a restart instead, drop that reply in `showData`, and send the current query when it, or the failure path, arrives. I'll also guard `showData` against a missing `swipeRefreshLayout`.

The test opens the search with game 8 and taps the first `mana_ll` child, probably to reveal the arrows. It then taps faction2, faction7, faction2 and asserts faction2's alpha is back to 0.6.